The activity-scoped view model that the home screen's fragments share is called HomeViewModel2. The name is easy to confuse with the fragment-scoped HomeViewModel and does not say it belongs to the activity. It should get a name that states its scope, and every fragment that uses it should follow, with no change in behaviour.

RankingFragment gets its shared state through a lazy delegate that calls ViewModelProviders.of(requireActivity()).get(HomeViewModel2::class.java). It imports the class from the v2.app.home package. The other tabs do the same: Top, Sports, Economy, Topics, Video, the home fragment and the category tab fragment. So HomeViewModel2 and HomeViewModel both exist, and the names don't show which one is activity-scoped and which is fragment-scoped. I'm renaming the class to HomeActivityViewModel and keeping it in the same package. A typealias or a deprecated subclass would keep the old name alive, and the old name is exactly what causes the confusion, so I'm doing a straight rename.

In this file that means changing the import and the class literal passed to get. The lookup stays keyed on the activity, so every fragment still gets the same instance. The other callers need the same edit: the Kotlin fragments, the Java CategoryTabFragment with its cast, and EmptyFragment's activityViewModels call. The view model's file should probably be renamed to match the class. I still need to check for any remaining references outside these callers, such as tests, reflection or proguard rules. The existing behaviour tests for scroll, refresh and full-screen events should pass unchanged. If they compile and pass, the rename is complete.